Deep links that do not point at a listing currently just bring up the map screen, whatever path they name. A link meant to open the tutorial, the share-app option, the menu or a chat conversation or message lands on the plain map, and the chat on-boarding steps that post such links need them to actually open something. The map screen should open what each link names, and fall back to the plain map for anything else. The in-app messenger entry in the menu should also open the messenger instead of doing nothing.

Today DeepLinkHandler sends listing links to a background lookup and starts the map activity for every other path. The link itself never reaches the map screen, so nothing there can tell a tutorial link from a chat link. MapMenus already handles menu button events and has helpers for what these links should open: show() for fragments, the contact menu view, onContactClicked, openChat and selectMap. I'd still check that each of these behaves the same when it is called from a link rather than a tap. The menu switch has no case for the Intercom option, so that entry falls through to the default and does nothing. The new case calls Intercom.client().displayMessenger().

DeepLinkHandler will post the link as a sticky event just before it starts the map activity. The map screen may not exist yet, or may not be registered on the bus yet, so a plain post could be lost. With a sticky event, MapMenus gets the link once it subscribes. A chat on-boarding step can post the same kind of event from inside the app. In onEventMainThread(DeepLink), MapMenus removes the sticky event first so it does not fire again when the activity is recreated. It returns early if the path type is null. Then it routes each path type: Tutorial shows the on-boarding overlay, ShareApp activates that contact menu option (only if the contact menu view exists), Menu opens the contact menu, and ChatConversation and ChatMessage open the chat. Anything unrecognised selects the map. A ListingDetail link that arrives here is handed back to DeepLinkHandler.openDeepLink, which runs the lookup. The AnnotationEvent of type DeepLink that comes out of that lookup needs handling in MapActivity as well, so it will treat that type the same way as Selected.

Tests should check that each path type opens the right target and that unknown types fall back to the map. They should confirm that the sticky event is removed after it is handled and that a null path type does nothing. They should also confirm that ShareApp does not crash when there is no contact menu view.